MeshModel stores the mesh's HDF file path in a field called timeZone and the 2-D flow area name in a field called endDate. Callers read like date and time-zone handling, which misleads maintainers. The accessors should be named for what they actually hold.

Right now this wizard code saves the models and then calls meshModel.setTimeZone(hdfPathname) and meshModel.setEndDate(subbasinProxy.getName()). A little further on it builds the discretization from meshModel.getTimeZone(). The in-code comment even has to explain that the two time-zone calls carry the HDF pathname and must stay paired. The cause is simple: MeshModel reuses a "time zone" slot for the file path and an "end date" slot for the area name. I will rename the field, getter and setter to filePath and areaName in MeshModel rather than add new fields beside the old ones. Parallel fields would leave two sources of truth.

Behaviour must not change. setFilePath keeps the equals short-circuit, so it still throws on null. setAreaName(null) in CreateTwoDMeshWizard.readInputs stays allowed. Every caller moves with the rename: BasinParameters (both creation paths and renameFlowArea), TwoDConnectionEditor, CreateTwoDMeshWizard and the wizard. The comment here about setTimeZone and getTimeZone is now stale and should probably be reworded to name the new accessors. A test should check that the discretization's file equals hdfPathname and that the area name equals the subbasin's name.